The deferred move runnable calls its boolean field "animate", but the value it passes to commitMove actually means "schedule for next time". The mismatch misleads anyone reading or changing move handling. The runnable's field, constructor parameter and doc comment should say what the flag really means.

MoveRunnable holds a BoardEventHandler, a BoardPoint and a boolean, and its run method simply forwards them to handler.commitMove(node, flag). The doc comment states that the flag goes through unchanged as commitMove's second argument. Because it is called "animate", though, a reader will assume it controls animation. That is misleading if commitMove's second parameter really decides whether the move is scheduled for the next time round. I want the name to match what the callee does, so I'm renaming the field and constructor parameter to scheduleForNextTime and rewording the comment to match.

This is purely a rename. The forwarding, the argument order and the value passed stay the same, so behaviour does not change. I'm not adding a second flag or reinterpreting the value. The wider change probably also aligns commitMove's parameter name and any callers that build MoveRunnable with an "animate" local. Those still need a look so the naming reads the same from end to end. A test would only need to check that run() calls commitMove with the same node and the same boolean that were given to the constructor.